The game's shared config companion no longer builds cleanly. It refers to the running application and the desktop platform type through unclear single-letter package paths instead of libGDX's `Gdx` and `Application` types. It also calls Java-style getters on preferences, the app and in-app items that the neighbouring Kotlin code now exposes as properties. Consent status loading no longer matches what the app returns. The config should compile against the real libGDX API and the current property-based classes, with the same ad and desktop behaviour. It also needs a place to record whether ads are personalized, defaulting to off.

Right now `GameConfig`'s companion reaches the application through `c.b.a.g_2.a` and compares its type against `c.b.a.a_2.a_3.Desktop`. Those names are unclear and don't line up with the libGDX API the rest of the project is moving to. Neighbouring code such as `NativeAdManager` now uses `Gdx.app` and `Application.ApplicationType.Desktop` directly. I'll import `com.badlogic.gdx.Gdx` and `com.badlogic.gdx.Application` and use those. The desktop check stays one-directional: `isDesktop` is only ever set to true there, never reset.

The other breakage is accessor style. `isNativeAdAllowed` calls `prefs.getAge()`, `isInterstitialAllowed` calls `prefs.isConsent()`, and `onRemoveAds` calls `main.getPrefs().isNoAdsEnabled()` and `InAppItem.REMOVE_ADS.setPurchased(true)`. Other files already read `main.prefs.noAdsEnabled` and assign `inAppItem.purchased = true`, so these classes are probably Kotlin properties now. I'll switch to `prefs.age`, `prefs.consent`, `main.prefs.noAdsEnabled` and `purchased = true`. The logic stays the same: native ads need `adsEnabled` and an age of exactly 0, and interstitials need `interstitialEnabled` and no consent. In `onRemoveAds`, `setUserId` still runs first, whatever the no-ads flag says.

`loadConsentStatus` assigns `main.adManager` to `consentStatus`. On the Android side the launcher's `adManager` override is changing shape too. I'll call `main.getAdManager()` instead. I'll also make `consentStatus` a nullable `TrackingStatus?`, probably because that call can yield null on some platform. It keeps `NOT_REQUIRED` as its default. Whatever reads `consentStatus` elsewhere still needs a look, because every non-null assumption becomes a compile error or needs a null check. I'm also adding a `personalizedAds` flag, `@JvmField` and false by default, so Java-side ad code has somewhere to record that choice. Which callers set it still needs checking.

For tests, I want to pin down a few things. `isNativeAdAllowed` should be true only when ads are enabled and age is 0. `isInterstitialAllowed` should be false once consent is stored. `onRemoveAds` should leave the ad types alone when no-ads is off, and when it is on it should disable banner, interstitial and native and mark `REMOVE_ADS` purchased. The desktop check should raise `isDesktop` under a mocked `Gdx.app` of type `Desktop` and leave it untouched otherwise. `personalizedAds` should start false.